The Keycloak logout screen creates an AppAuth authorization service each time it opens but never releases it. The service holds a custom-tabs connection, so this can leak resources or the activity itself. The service should be released when the activity is torn down.

In onCreate, KeyCloakLogoutActivity builds an AuthorizationService in a local named flag. It uses it to start the end-session request, and then nothing refers to it again. AuthorizationService probably binds to a custom-tabs service and expects dispose() to be called. Without that call, every logout attempt can leave a connection bound to a destroyed activity. The result callbacks and the early finish() path when AppSessionController.pendingInstance is null don't change this: the service has already been created before that check.

I'll keep a nullable reference in a field, assign it right after construction, and override onDestroy to call dispose() and clear the field before super.onDestroy(). I'm choosing onDestroy over disposing inside the result callback because the activity can finish through several paths: cancel, success, or the missing-controller branch. onDestroy covers all of them. The nullable field tolerates onDestroy running when creation never got that far. A test should check that destroying the activity disposes the service exactly once, and that no leak is reported after finishing.